On the notes image list screen, if a user deletes photos and the activity is then recreated (for example on rotation or after the process is restored), the deletions are lost. The screen shows the original photos again and no longer reports that anything changed when it closes. Deletions and the changed status should survive recreation.

Right now onCreate fills photos from the static pendingPhotos, and changed starts out false. Deleting an item removes it from the local photos list, sets changed, and notifies the adapter, but pendingPhotos stays as it was. When the activity is recreated, it reloads the stale list, and changed goes back to false. Whatever finish() does with changed and the photos probably then reports that nothing changed, or the list appears unedited.

To fix this, I update pendingPhotos to a copy of photos every time a deletion happens, so a rebuilt instance starts from the current list. I also save changed in onSaveInstanceState under a new key and read it back in onCreate, defaulting to false when there is no saved state. I keep the photos in the static holder and do not try to parcel them, since pendingPhotos already carries them between instances. One limit remains: after the process dies, that static list is probably empty, and this approach does not fix that. A test should delete an item, recreate the activity, and check that both the reduced list and the changed flag are still there when it finishes.